The subtitle overlay's drawing loop and its position-reset helper are harder to read than they need to be. The loop copies each cue into a second variable that adds nothing. The reset helper writes the "unset position" sentinel as a raw float literal and relies on a comment to explain what it means. The goal is the same behaviour with code that explains itself.

In the draw loop, `cue` is replaced by `resetPosition(cue)` when `verticalType` is not `Integer.MIN_VALUE`. It is then copied into `drawnCue`, and only `drawnCue` is used to resolve the per-cue text size and to pass into `painter.draw`. The alias is never reassigned, so it is pure noise. I'll drop it and use `cue` directly in both places. The reset branch already reassigns `cue`, so the painter still receives the reset copy when one was built.

In `resetPosition`, the builder's position is set to the literal -3.4028235E38f, and the Javadoc says this equals -Float.MAX_VALUE. I'll write `-Float.MAX_VALUE` instead and cut that part of the comment. The remark that the method builds a modified copy and never mutates the passed cue stays. The float value is identical, so the sentinel compared elsewhere is unchanged. Using the named constant states the intent and cannot be mistyped. The anchor, alignment and line handling stay as they are. A test should check that a reset cue's position equals -Float.MAX_VALUE, that the input cue is left untouched, and that drawing still gets the reset cue for vertical cues.